The ad fragment and the native ad binder are full of explicit casts on every view lookup, such as (FrameLayout), (CardView), (UnifiedNativeAdView), (TextView) and (Button) wrapped around findViewById. These casts are redundant noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read and review. The lookups should read cleanly without the casts, and the fragment's behaviour should not change at all. Each view should resolve to the same type it does today, whether it is the Google unified ad view, the Facebook media view or a plain TextView.

Right now onCreateView in AdsFragment inflates the layout and assigns bannerContainer, rootCard, unifiedAdView, mediaView, coverImage and nativeMediaView, wrapping each findViewById in a cast. bindAd does the same for icon, headline, body, sponsor, advertiser and actionBtn, looking each one up on rootCard. The casts are left over from when findViewById returned a plain View. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local it is assigned to, so the casts add nothing. The lookup of nativeAdsView is already written without a cast, and so is adsLabel, which is assigned to View.

The fix is to drop the casts and leave the declared types as they are. Because inference comes from the assignment target, each field keeps its declared type. That is why the fully qualified com.facebook.ads.MediaView cast on nativeMediaView can go as well: the field's declared type still separates it from the Google MediaView used by mediaView. A wrong layout id still fails at runtime with a ClassCastException, just as it does now. The only difference is that the check comes from the inferred cast rather than an explicit one, so no new failure mode appears.

NativeAdBinder does the same lookups on adsFragment.rootCard for NativeAdLayout, the ad choices LinearLayout, the text views and the call-to-action button. I will clean those up together so the style stays consistent. The cast on the NativeAd adResult is not a view lookup, so I leave it alone. No test needs to change behaviour. A build plus a smoke run showing that banner and native ads still bind, for both the Google and the Facebook paths, is enough. This probably depends on the compile SDK being 26 or newer, which I should confirm in the build config.